The mock-exam album list fragment still builds its grid on the old adapter classes from the `unnamed` package: the multi-type adapter, the item delegate type, and the adapter event listener. Its filter icons also go through the old drawable helper. The sibling screens (specialized training, the free album activity) and the new exam records screen are moving to the shared adapter and resource utilities in the `com.example.ui` library. This fragment should use the same adapter, delegate, click listener and resource helpers, so the mock-exam module has one consistent adapter stack. Behaviour must stay the same: tinted area and status icons, a three-column grid, the empty state, and album clicks opening the album page.

Today `BaseMockChildFragment` holds its list adapter as a `MultiTypeAdapter`. It registers delegates through a `HashMap<Class, ItemDelegate>` keyed on `FreeAlbumItemEntity`. It builds its empty state as a `Pair<EmptyLayoutConfig, ItemDelegate>` pairing the no-album text and image with a `FreeAlbumEmptyDelegate`. It listens for clicks through `AdapterEventListener.ItemClickListener`, whose callbacks take an `AdapterEventListener.ItemHolder`. In `initFilterView` it loads the area and down-arrow icons with `DrawableUtils`, tints both with the primary color, and attaches them to `mViewArea` and `mViewStatus`.

The need is consistency. The neighbouring code has already moved or is moving to `MultiItemAdapter`, `ItemDataDelegates`, `BaseRecyclerAdapter.ItemClickListener` with `BaseViewHolder`, and `XSResourceUtil`. That covers `BaseSpecializedTrainingFragment`, `BaseFreeAlbumActivity` and the new records activity. If this fragment stays on the old types, the module keeps two parallel adapter stacks. The delegates it plugs in, `FreeAlbumDelegate` and `FreeAlbumEmptyDelegate`, probably need to become `ItemDataDelegates` implementations for the map and the Pair to type-check. I need to confirm those classes change in step, or this file won't compile.

I'm doing a straight type swap rather than an adapter shim over the old API. The new `MultiItemAdapter` appears to offer the same calls this file uses: `addItemDelegate` with a class-to-delegate map, `setEmptyLayout` taking the config/delegate pair, and `setItemClickListener` with `onClick` and `onLongClick`. The other files use the first and last of these the same way. So the body logic doesn't need restructuring. Only the declared types and imports change. `EmptyLayoutConfig` stays imported from `unnamed`, because the sibling fragment keeps using it too, and I won't widen the scope to it here.

For the drawables, the calls map one to one. `getDrawable` becomes `XSResourceUtil.getDrawableCompat`. `tintDrawable` becomes `setDrawablesTint`, still with `R.color.ssound_colorPrimary`. `setDrawables` becomes `setTvDrawables`. One thing still needs a look: `setTvDrawables` must place the drawable in the same position on the TextView as the old helper. Otherwise the area icon or status arrow moves. Interestingly, the sibling fragment used a differently named helper (`DrawableUtil.tint`), so these old utilities weren't uniform either. Converging on one helper removes that ambiguity.

In the click handler, only `FreeAlbumItemEntity` instances open the album page and other item types stay ignored. That `instanceof` guard matters because the empty-state delegate also produces items. `onLongClick` stays empty. `mAdapter` is protected, so subclasses that read it or override `getItemDataDelegate` may reference the old types. I should search for subclasses of `BaseMockChildFragment` and update them too. Layout is unchanged: still `WrapperGridLayoutManager` with three columns, and `isReady` is set before `loadData()`.

A test should pin down four things. An empty response shows the no-album text and image. Data renders in a three-column grid. Tapping an album item navigates to the album page, while tapping a non-album item does nothing. Both filter views carry the primary-tinted icons in the expected position.